The login screens identify HTTP requests by bare integers. The verification-code request is posted and matched with a literal 16 in the password-recovery screen and again in the code-login fragment. Registration, password reset and push-ID upload use 17, 19 and 52 elsewhere. Nothing ties these numbers to their meaning, and two screens can drift apart silently. Some variable and parameter names are also misleading: the request map is called `obj`, and the failure callback's message arrives as `jsonObject`. I'd like the login-area code to use named request identifiers and honest parameter names, with no change in behaviour.

In FindPwdActivity, the click handler for the code button builds a HashMap named `obj` holding `phonenum` and `type`. It disables `tvCode` and posts to the phcode endpoint with request key 16. The IHttpState callback then checks `requestKey == 16` in both `onSuccess` and `onFail`. That map name collides conceptually with the `JSONObject obj` in `onSuccess`, which makes the code harder to read. The `onFail` signature names its last two parameters `errorMsg` and `jsonObject`. Yet the string being toasted is plainly a message, not JSON. Its middle argument is probably an error number.

My approach is to reference the shared request-key constants in `com.pellelix.ydjs.data.HttpData`. Here that is `numCode` for the verification-code request. I'll use it at both the post site and the comparisons, so the send and the receive cannot disagree. I prefer this to a private constant inside each screen because CodeLoginFragment hits the same endpoint and needs the same key. SetPwdActivity's register, reset-password and upload-cid calls should move to their HttpData counterparts in the same pass. The value of `HttpData.numCode` should probably stay 16. HttpUtil or other listeners may still compare against the raw number, and that needs a look. I'll rename the map to `params` and the `onFail` parameters to `errorNo` and `strMsg`. Renaming parameters in an implementation doesn't affect the interface contract.

Nothing functional should change. The request body, URL, button enable/disable and `codeStr` reset on failure all stay as they are. A test should pin down three things for both screens: the post uses the HttpData key, a success callback with that key is handled, and a failure with that key shows the message and re-enables `tvCode`.